Composables in this module fetch the Android Context through a project-local holder, AndroidLocals. Each call site names the field differently (localContext, LocalContext, LOCAL_CONTEXT). The context should come from the standard Compose LocalContext provider so every composable, including the compass image, resolves it the same way.

In CompassImageKt the composable body reads the context with composerImpl.consume(AndroidLocals.localContext) and casts the result to Context. It then uses rememberedValue to cache a picture. Sibling files reach the same value through localContext, LocalContext or LOCAL_CONTEXT, so they depend on a custom holder and on its spelling, not on the provider Compose itself installs. I am switching every consumer to AndroidCompositionLocals_androidKt.getLocalContext(), which is what Kotlin's LocalContext compiles to, and adding that import. I am not adding yet another alias to AndroidLocals.

The consume call stays at the same position in the body, before rememberedValue. That keeps the slot order and the remembered picture logic in this file unchanged. After this, AndroidLocals may have no users left, which I still need to check. A test should render the compass under a provided LocalContext and confirm the picture resolves.